The PSI fragment spells out the same raw strings and numbers again and again: the PSI type names stored in settings ("NPSI", "PM25_RGN_1HR", "NPSI_PM25_3HR"), the region keys ("rCE", "rEA", "rNO", "rSO", "rWE", "NRS") and the colour thresholds 50, 100, 200 and 300. A typo in any one copy compiles without complaint and quietly breaks a region or a setting. These values should be defined once in the bean layer and shared with the parser and settings code, with no change to what users see or to what is already stored.

Today the fragment holds every PSI value inline. The restore switch in the view setup compares the stored type against "NPSI" and "PM25_RGN_1HR" to check a radio button. The refresh code picks a prefix the same way and then repeats a block for each of five regions keyed "rCE", "rEA", "rNO", "rSO" and "rWE", plus the island-wide "NRS" summary. Each block compares the type string twice more. The radio-group listener writes "NPSI", "PM25_RGN_1HR" or, by default, "NPSI_PM25_3HR" through PsiSetting.setPsiType. getPsiColor hard-codes the bounds 50, 100, 200 and 300 with inclusive comparisons. That makes dozens of copies of a few values, and nothing ties them to the strings PsiParser produces or PsiSetting stores.

I want one source of truth in com.calvedor.bean, next to PsiBean, PsiParser and PsiSetting: PsiConst. It will hold TYPE_PSI_24H, TYPE_PM_25 and TYPE_PSI_3H for the types, ID_CENTRAL, ID_EAST, ID_NORTH, ID_SOUTH, ID_WEST and ID_NATIONAL for the keys, and RANGE1 to RANGE4 for the colour bounds. The same cleanup is going on elsewhere in the app. Preference and intent keys are moving into Util, and the web URL extra into WebViewActivity, so this fits the pattern.

An enum for the PSI type is the obvious alternative, but I'm not taking it. The type is persisted as a string in settings, and the parser's map is keyed by strings. An enum would need conversion at every edge and careful handling of values stored by older builds. Plain string constants keep the stored values exactly as they are and keep the switch-on-string code working. The type constants do have to be static final Strings initialised with literals, because they are used as case labels, and javac only accepts compile-time constants there. I'll also leave the per-region blocks as they are rather than folding them into a loop. That is a separate refactor, and mixing it in would make this change harder to check for value equality.

The main risk is a constant whose value drifts from the literal it replaces. TYPE_PSI_24H must be exactly "NPSI", TYPE_PM_25 "PM25_RGN_1HR" and TYPE_PSI_3H "NPSI_PM25_3HR". Otherwise settings saved before this change would stop matching and fall through to the default branch. The region IDs must match the keys PsiParser puts in its map, or containsKey silently fails and that region's view keeps its old text and colour. The ranges must stay 50, 100, 200 and 300, compared with <=, so that 50 still maps to psi_0_color and 51 to psi_50_color.

Beyond this fragment, PsiParser probably builds its map with the same key literals and PsiSetting probably has the default type somewhere. Both still need a look so they can use the shared constants too. Otherwise the duplication just moves around. The comments in the fragment that quote "NPSI" and "NPSI_PM25_3HR" can stay, since they describe the stored values, which do not change.

A unit test should pin each constant to its literal value: the three type strings, the six region keys and the four range bounds. Those values are a storage and parsing contract, not an implementation detail. A second test on the colour mapping should check the boundaries 50/51, 100/101, 200/201 and 300/301, plus a negative value, so a change to the thresholds is caught.